The router helper that opens the fund ranking page has an unclear name, LandeVik, that says nothing about where it leads. Callers across home, fund entrance, holdings, coupons and tests are hard to read. The helper should be renamed after the fund ranking page, with no change in behaviour.

Today LandeVikRouterUtil.jumpLandeVikActivity opens the URI "JIMU://fund_ranking/fund/ranking" through UIRouter and sends no bundle. Its name is unclear and hides that target. I want to rename the class and its method so they match the ranking destination, FundRankRouterUtil and jumpFundRankActivity. The URI stays the same, and so does the null bundle. A softer route would be a deprecated alias that forwards to the new name. But every caller sits in this project, so I'd rather update them all in the same change than keep both names around.

The callers I know of are the home fund title area's jump, FundHoldSummaryFragment, FundsReturnRankingViewHolder, CouponAvailableFragment's fund channel branch, HeadViewHolder, and FundCatalogueTest. In HeadViewHolder I'll also rename the private onLandeVikClick handler to keep it consistent. Each Sensors tracking call stays as it is. A search for any leftover references, for example in routing config, still needs to be done. FundCatalogueTest should keep showing that the ranking page, reached through the renamed method, lists funds of every type.